In an estimate with currency conversion on, a price typed on the material insert screen or on either edit screen (jobs or materials) does not survive switching conversion off. Those screens store the typed value only as the other-currency price and keep the old base-currency price and sum. When conversion is turned off, the old price comes back. The job insert screen already handles this. The other three should also store the typed price times the rate as the base price. If the shown price is left untouched, the stored base price should stay exactly as it was.

Today, with `Convert(name_id)` true, `SmetaMatInsert` builds its row from the price-list value `mdBase.getPrice()` for both the price and the sum, and puts the typed value only in the other-currency slot. `SmetaUpdate` and `SmetaMatUpdate` do the same with the stored record: `smetaRecord.getPrice()` or `smeta.getPrice()` goes into the price and the sum is rebuilt from it and the new quantity. So in a converted estimate, editing the price field changes only `price_other`. The base-currency figure that the estimate falls back to when conversion is switched off never moves. The existing test already covers the job insert screen: a wall typed at 3 with rate 75 comes back as 3·75 once conversion is off.

The fix I want in each of these three screens is a simple rule. If the price field still shows exactly what the screen would have displayed, keep the stored base price. Otherwise the base becomes the typed price times `getCurrency_rate()` from `selectName(name_id)`, passed through `BigD.d`, and the sum follows that base times quantity and `ratio_l`. For the update screens, "what was displayed" is `DF.fin(getPrice_other())`. For the material insert screen it is `DF.fin` of the price-list price divided by the rate, which is probably how that screen shows it.

I could always multiply the typed value by the rate. That would be simpler, but it breaks untouched rows. A column priced at 1234567.89 shows at 75 as a rounded 16460.91. Multiplying that back gives a slightly different base price, so merely opening and saving a row would drift its price. Comparing the field text to the formatted value is crude, but it catches the "left as it was" case exactly. It also matches how the displayed text is produced. A typed value that happens to format identically to the shown one will keep the old base, and that is harmless. I also need to update the comments in each screen so they describe the new rule, including an extra example in `SmetaMatInsert`.

The test has to grow from job inserts to all four screens. I'll generalise the helper into `save`, which takes the screen class and a ready intent and starts the screen with the existing `any` helper instead of the insert-specific `start`. Each call site then builds its own intent from a shared base carrying `name_id`, and the existing null-price behaviour of leaving the field as shown is kept. I'll also hold the converted and plain `MDName` values in locals so the test can switch back and forth.

What the test should pin down is this. A brick material inserted at 0.5 while converted must total 0.5·75·100 in "Materials" with conversion off. Then, after switching back to converted and editing, the wall at 4 must give 4·75·10·1.1 when plain. The brick at 0.6 must give 0.6·75·100. The column's quantity goes to 2 with its price untouched, and it must give exactly 2·1234567.89. That last case is the one that proves the untouched-field branch keeps the precise base price and does not round-trip through the displayed value.

For the update screens I'll pick rows from `out_list_est(id, "Smeta")` at indices 1 and 2, and from "Materials" at index 1. Index 0 is probably a group header row, which I still need to confirm against how that list is built. The tolerance of 0.001 stays the same, since the `BigD.d` rounding of typed prices times 75 lands on clean values here.